In the order tracking activity, two background loading tasks name the string parameter of onPostExecute "integer", though it is a String result. The misleading name confuses readers. It should be renamed to something accurate, with no change in behaviour.

Both AsyncTask subclasses in ActCustomerOrderTracking override onPostExecute with a String parameter called "integer". They pass it straight to super.onPostExecute. The rest of each method reads exceptionToBeThrown to decide whether to report a failed load, while rows or lines read before the failure are still listed. Nothing in the lines I'm touching uses the parameter apart from that super call. The name is probably left over from a generic template and suggests a type the value doesn't have.

I'm renaming it to "result" in both tasks, which matches the usual AsyncTask convention. The name is local to each method, so no caller or other file needs to change. The two tasks get identical treatment to stay consistent. Behaviour stays the same, so no new test is needed. A build plus a quick check that both loads still show their data and failure messages is enough.